The default Garbeto server port (8002) and the protocol strings the client relies on, such as the sdkVersion and deviceId parameter names and the DNS-SD service type, are hardcoded literals repeated across client code. They should come from one shared definition so client and server cannot drift apart.

Right now bindToLocalServer defaults its port to a bare 8002 and then calls bindToServer("localhost", port). GarbetoRemoteWebsocketServer separately defaults hostPort to 8002. It also spells out "deviceId" and "sdkVersion" inline. The JVM browser hardcodes "_garbeto._tcp.local." and reads the "sdkVersion" TXT property by literal. If the server side ever changes one of these values, each copy has to be found by hand. I'm moving them into the shared module as constants: DEFAULT_GARBETO_PORT, DEVICE_ID_PARAM, SDK_VERSION_PARAM and DNS_SD_SERVICE_TYPE. Both sides can then import the same values.

In this file the only changes are the default argument of bindToLocalServer and the import it needs. Its value stays 8002, so callers see no difference. The KDoc still says "port 8002", which is fine but could go stale later. The server side probably needs updating to use the same constants too. A simple test should check that bindToLocalServer() with no arguments gives a server whose hostPort equals DEFAULT_GARBETO_PORT.